The instrumentation tests gather a card's or screen's texts in several separate ways: a helper on the cards test user, one in the player test and one in the leaderboard test, plus a duplicated view-by-id walk. Assertions should use one shared way to read only the texts a user actually sees, so the tests agree on what counts as visible.

Right now CardsLapTest and the other card tests call CardsUser.texts, the player tests call PlayerTest.texts, which just runs AppRunner.collectTexts over the whole tree, and LeaderboardTest lays out the root view and then runs collectTexts itself. Without a visibility filter, a helper like PlayerTest.texts can probably report text from hidden views, which weakens checks such as the hidden-translations assertion in PlayerModesTest. I want a single AppRunner.visibleTexts(View) that every test uses, and I want to drop the per-class copies, PlayerTest.texts included.

In this class that means swapping the three CardsUser.texts calls, on the day-finished card and the two brainwash cards, with no change to the strings or indices checked. LeaderboardTest keeps its measure and layout step but returns visibleTexts. Its static collect walk goes away in favour of CardsUser.find(root, id, found), and the now-unused ViewGroup import goes too, as do PlayerTest's TextView and WordsPlayer imports. Whether CardsUser.texts itself is then removed still needs a look. The existing assertions, like get(0) and get(2) positions, pin down that the new helper keeps the same order.